The span-applying helpers in the text style processor, applyColorSpans and applySizeSpans, name their source-string parameter `str`. That name says nothing about its role, and the comment about match offsets refers to `str` too, which makes the offset logic harder to follow. Readers should be able to see at a glance that this parameter is the original, unmodified text that the pattern is matched against, as opposed to the builder being edited. Behaviour must stay exactly the same; this is purely a readability cleanup.

Both applyColorSpans and applySizeSpans take a SpannableStringBuilder and a String called `str`. The string goes into the objArr handed to PatchProxy, and in applyColorSpans it also feeds colorPattern.matcher. Matches are found in that original string while spans are applied to the builder, which shrinks as tags are replaced. The running `offset` exists to map positions from one into the other. The comment explaining this says "positions refer to str", and `str` is a vague name for something the logic depends on.

I'm renaming the parameter to `text` in both methods and updating every use: the objArr initializers, the matcher call, and the comment so it matches the new name. I'm keeping the builder's parameter name as it is. The method names, signatures, the PatchProxy hash strings and the dispatch flow all stay untouched, so patch dispatch and callers are unaffected. Java ignores parameter names for overloading and binary compatibility, so no other files need changes. Other uses of `str` further down applySizeSpans probably need the same rename, and I'll check the whole method body so nothing still refers to the old name and fails to compile.

No behaviour changes, so there is nothing new to test. The existing tests for colour and size tag processing, if there are any, should still pass unchanged. Those would be tests checking span ranges when several tags shorten the builder, which exercises the offset mapping the comment describes.